The order tracker tests don't cover order details. Nothing checks that opening an order from the order history shows its items, status and tracking number, or that the Returns entry on that page leads to the order's returns. Nothing covers a details link for an order that doesn't exist. These flows should be locked in so regressions get caught.

Today OrderTrackerTest opens screens through deep links such as selsadex://orderreturns and waits for text. The not-found case is covered only for returns, through "We couldn't find this order". OrderDetailsActivity now sets its content with setContent and AppTheme, and it loads the order in onCreate through OrderDetailsViewModel. The view model fetches by id, or by number and email, and shows an error state when the result isn't a success. I want one test that walks the real navigation. It signs in, opens orderhistory, clicks "Order ord501", checks that the started activity is OrderDetailsActivity, waits for the tracking number "1Z501", and asserts that "delivered" and "1 x Classic Crew Tee" appear. Then it clicks "Returns" and expects "Refund $20.00".

Clicking through needs a small helper. It clicks with ScreenReader, polls the application shadow for nextStartedActivity, and builds that activity with Robolectric. I use this instead of opening each deep link directly because the click-through is the thing being checked. A second test opens orderdetails?orderId=ord999 and expects the not-found text. That fits the view model, which probably shows that message in its error state. The exact order data depends on the test fixtures, so those need a look.